The tile-drawing composables that the replay lambdas call have moved out of LauncherTileLayersKt. OverlayRenderer and its sibling lambdas still point at the old owner. That breaks recomposition replays for the sound-effect overlay and the other tile layers. Every replay should reach the new owner with the same arguments and flags.

OverlayRenderer's invoke receives a composer and a boxed Integer. It replays LauncherTileLayersKt.drawSoundEffect with the captured title, subtitle, badge and shadow settings, plus the stored change flags with the low bit forced on through RecomposeScopeImplKt.updateChangedFlags. The same drawing functions now live on ItemBlock. So the call has to move there, like the matching calls in DispatchLambda, ToggleLambda, TextLambda, ImageLambda and PlayerLayoutLambda. I don't want to leave a forwarding shim on LauncherTileLayersKt, because two entry points for the same composable would invite drift.

This file differs from its siblings in one way. They already hold an a0.m_2 composer and pass it straight through. Here the composer probably comes in as a different type, so I adapt it with a0.r_2.of before handing it over. That is worth checking against the new signature. The argument order and the flag computation stay as they are. A test should replay the lambda and confirm that drawSoundEffect gets the six captured values in order, the adapted composer, and a changed value with its lowest bit set.